The theme colour lists for main content and for TTS text always show the normal colour. Selected, pressed and disabled views never take the colours the theme defines for those states, so the theme looks flat and users get no visual feedback. These lists should give each state its own theme colour and use the normal colour only when no other state applies. Separately, loading `themes.json` from assets leaves the asset stream open after parsing. It should be closed whether parsing succeeds or fails.

Both colour-list builders create a `ColorStateList` whose first state spec is `new int[]{0}`, followed by selected, not-enabled and pressed. `ColorStateList` returns the colour of the first spec that matches the view's current state. As far as I understand the matching, a 0 in a spec ends that spec, so `{0}` behaves as a wildcard that matches every state. Because it comes first, it always wins. That is why `getMainContentColor()` and `getTtsTextColor()` are used even when a view is selected or pressed.

The fix is to move the wildcard spec to the end and move its colour, `colors[0]`, to the end of the colour array too. The two arrays are matched by index, so they must stay in step. The other entries keep their relative order: selected, then not-enabled, then pressed. A view that is both selected and disabled still resolves to the selected colour, as the existing order intends.

The two methods have the same structure, so I make the same change in both. I could factor out a shared helper, but keeping each method self-contained keeps the change small. A test should call `getColorForState` on each list. The selected, pressed and disabled state sets should each return their own colour, for example "#CDCDCD" for disabled in the main-content list. A state set holding only the enabled state should return the normal colour.

In `loadThemes`, the stream from `getAssets().open` is never closed. I wrap it in try-with-resources so it closes on success and on exception. The existing catch and the behaviour of assigning `themes` only on success stay as they are. The `InputStreamReader` is not closed explicitly, but it only wraps the stream, so closing the stream should be enough.